The subscriptions job test (J14) builds a bare FragmentActivity and adds SubscribeTabFragment to it by hand, so it never follows the path a user takes. On the news home the subscriptions page is not there at first: the user opens the channel editor, adds the "MTV" channel, and then reaches that channel's page in the strip. The test should walk that path from MainActivity1. It should wait for the page's first refresh to finish and fail if a "no data" notice covers the rows, because an empty notice over real rows is a visible bug the current setup hides.

Right now the test starts a plain FragmentActivity, commits a new SubscribeTabFragment into android.R.id.content and idles. The old comment says the homes show this page for channel id 4 ("订阅"). That no longer matches what the test needs to prove. On the news home this page sits behind channel 7, "MTV", which the user has to add first. Because the fragment is created directly, nothing checks that the home builds it for that channel, passes it the right arguments, or refreshes it when its tab is shown. The test also never sees whether the page shows an empty-state notice on top of its rows.

So I'll drive MainActivity1 itself. I'll click button_more_columns, take the started-for-result intent and build ChannelActivity from it. Then I'll tap the seventh cell, index 6, of otherGridView, which should be MTV, idle, and press back. I'll hand the editor's result code back to the home with receiveResult. I could instead pass a channel list or arguments into the fragment directly, but that skips the code under question. The aim is to reach the page the way a tap does. For the same reason, the starts that follow come from shadowOf(home) and no longer from a throwaway host.

Once the channel is added, I'll get the fragment through ChannelPagesTest.page(home, "MTV"), the same way the other channel-page tests and VideoJobsTest reach their pages. Then I'll wait until the loading view reports its refresh as done. Only after that will I assert that emptyText finds no "no data" notice, and that the adapter holds the single "+订阅" row. If I asserted before the refresh finished, a notice that appears late would slip through, so the wait comes first.

The rest of the flow stays the same. The test opens SubscribeActivity from the first row, subscribes and unsubscribes through a recycled row view, checks channel_sub and the server, and then comes back to the home. There, it still expects two rows and a DetailsActivity start with the group's content_id. The home is now a real activity, so the existing host.pause().stop() and later host.restart().resume() apply to MainActivity1. I need to check that its resume path reloads the subscriptions tab the way the test expects. The 30-second polling loop for the discover list becomes a waitFor on the adapter count.

The private idle helper here duplicates what ChannelPagesTest needs too: a short main-looper idle, a sleep, then a full idle. I'll drop the local copy and call ChannelPagesTest.idle, waitFor, page, refreshDone and emptyText. Those have to be static and reachable from this test, and page has to accept a home activity instance, not only a home class. The import of FragmentActivity goes, and imports for GridView, ChannelActivity, MainActivity1 and assertNull come in.

The test should pin down several things. MTV, once added in the editor, appears as a page on the news home, and that page is the subscriptions fragment. Its first refresh completes with exactly the "+订阅" entry and no empty notice over it. A subscription made in SubscribeActivity shows up as a second row after the home resumes, and tapping it opens the details for that group.